The health-record screen tests cover only the blood-pressure page. Blood oxygen, temperature, blood sugar, blood components and body composition have no end-to-end checks, so a wrong average, range, rating or lost manual entry would go unnoticed. I want tests that run each of these screens in the app against the test backend, with real uploaded or hand-entered readings. They should confirm what the user actually sees: daily figures, ratings, an empty day, a hand-entered value surviving a reopen, and a body-composition row opening its details. These screens show people their health numbers, so mistakes here matter.

The test class logs in against a shared backend. So far it has one check: it uploads blood-pressure readings, opens the BP fragment from `main()` and reads the mean values. I want the next five health screens to follow the same pattern. Each test feeds data in through the backend or through the app's own input screen, then asserts on the text the page renders. These pages compute averages and ranges from server data, so going through the real request path catches more than testing a view model on its own would.

For blood oxygen I upload two batch entries, 96 (95–97) and 98 (97–99). A correct page then shows a mean of "97%" and a range of "95%-99%". Both numbers depend on combining both rows, so a page that shows only the latest reading would fail. For temperature the point is the hand-entry path. I tap `btn_input` on the page, pick up the launched `TemperatureInputActivity`, confirm with its default value and wait for the "保存成功" toast. Then I finish the input, press back on the main activity and open the page again. I expect "36.5℃" and "36.5-36.5℃", which assumes the input screen's default is 36.5; I need to check that. Reopening matters because it shows the value went to the backend and was not just kept on screen.

For blood sugar I build `BloodSugarInputActivity` directly. Its time-slot list loads asynchronously, so I wait until the adapter reports 8 items and position 2 has a view holder before tapping it. After saving, I ask the backend for the day's glucose data and expect an average of 4.4. Then I open the blood-sugar page and expect "正常" and "血糖正常". This only confirms that the entry was stored and rated. Checking the chosen slot itself would need a closer look at what the day's data returns, and I may add that.

Blood components start from the home card's date, passed as the "date" extra. Two readings with uric acid 380 and 460 and lipid values 4.8 and 5.2 should show "5.00" for the lipids. After switching with `ll_right`, the uric-acid panel should show max "460.0", min "380.0", average "420.0" and "正常". Tapping `iv_left` moves to the previous day, where nothing was measured, and the view pager should go GONE. That covers the empty-day edge case.

Body composition reads its day from `MainViewModel.surveyDateTime`, which the home card sets. I set it the same way before opening the fragment. I wait for the first row to contain the time and the three uploaded values, and I check that `sp_is_first_enter_body_component` flipped to false, so the profile hint appears only once. Tapping the row should start `BodyComponentDetailActivity` with the full timestamp in `tv_date` and a "标准" rating in its list.

All of this is asynchronous, so every assertion except those on the detail screen follows a `waitFor` or `shows` rather than a direct read. The support class needs `started`, `lastToast`, `get`, `find` and `texts` for these tests. I still need to check which of these already exist and add the rest. The test file needs imports for Intent, ViewModelProvider, RecyclerView, JsonObject, the request types, the activities, SharePreferenceUtils, Robolectric and RuntimeEnvironment.